When an event is dispatched, any subscriber callback that registers or unregisters a listener for the same event type on the main thread crashes delivery with a ConcurrentModificationException. Callbacks should be able to subscribe or unsubscribe while handling an event without breaking dispatch to the other subscribers.

Dispatch looks up the Set of Subscriber objects for event.type in the static subscribers map and loops over it directly, calling doCallback for each and setting delivered. The code holds a monitor around this, but the monitor is reentrant. A callback running on the same thread can therefore enter register or unregister and change that very set while the loop is still walking it, and the iterator then throws ConcurrentModificationException. The cause is already described in a comment inside the loop.

I'll walk a HashSet copy of the set instead of the live one. Swapping in a concurrent collection would also work, but it touches how the set is built everywhere, probably in code outside this method, and that still needs a look. Copying keeps the fix local, and the lock already held means the copy is consistent. With a copy, a subscriber removed mid-dispatch still gets this event, and one added mid-dispatch does not. That is acceptable. A test should register a callback that unregisters itself, or adds another subscriber for the same type, then post that event and check that there is no exception and that every original subscriber is called.